Polus portals mishandle anything that isn't a player. A dropped stack of five emeralds or a wounded crewmate comes out the other side as a brand-new default entity of the same type, so the items, health and other state are lost. There is also nothing to stop an entity that arrives inside the matching portal from being thrown straight back, so it keeps bouncing between the two dimensions. Non-player entities should cross over as themselves, with their contents and health intact, and stay in the destination rather than ping-ponging. Players should still travel as they do now.

Right now, when an entity touches a `PolusPortalBlock` on the server, it picks the target level: the overworld if we are already in this portal's dimension, otherwise the portal's own dimension. Players are moved with `m_8999_`. Every other entity is recreated: `m_6095_().m_20615_(target)` builds a new instance of the type, which gets the old position and rotation, and the original is discarded. That copy has none of the original's data, which explains the empty-looking item and the full-health crewmate. Nothing sets or checks a cooldown, and the destination is also a lit portal, so the entity probably gets bounced on the next tick.

I would rather not copy more fields by hand. That would never cover every entity type. Instead I'll hand non-players to Forge's `changeDimension` with an empty `ITeleporter`, whose default placement should keep the current coordinates. That moves the real entity along with its saved state. I also want to skip entities that refuse dimension changes (`m_6072_`). I'll add a portal-cooldown guard: if the entity is still on cooldown (`m_20092_`), I refresh the cooldown with `m_20091_` and return. Otherwise I set the cooldown before teleporting, players included. Because each contact refreshes the cooldown, an entity standing in the arrival portal never triggers it.

The test needs lit Polus portals at the same spot in both the overworld and polus. It spawns a five-emerald `ItemEntity` and an `Amonguser1Entity` with health set to 7, then ticks the server several times. After every tick both should be in polus, in that order, and the overworld should be empty. Afterwards the stack count should still be 5 and the health still 7. The existing round-trip tests for the other portals should keep passing.